The video detail screen has three problems. The dialer-permission native-feed ad is only pre-warmed, not actually loaded for that placement. The WeChat helper entry opens the wrong guide screen; it should open the WeChat bell/ringtone guide. The dialer-set analytics event reports a raw channel name when the event should record whether the user is on the default channel.

Right now the adapter calls AdCacheUtil.preload with the "dialer_permission_nativefeed" key before deciding between the ad flow and jumping straight to permissions. I want a proper native-feed load tied to that key, so the ad is ready when the permission dialog shows it. I'll switch to the key-specific native-feed loader rather than stretching preload. The comment about skipping the ad when the session isn't ready and the state code is "0" still applies. The flag-setting logic near it stays as it is.

openWechatHelper currently starts WechatHelperActivity. The intended destination is WechatBellGuideActivity, so only the target class changes. I probably need to check that it's declared in the manifest.

In the click path, Analytics.trackDialerSet gets ChannelUtils.getChannel as its fourth argument. I'll pass ChannelUtils.isDefaultChannel instead. That means trackDialerSet's parameter type and the payload it builds probably need updating. A test should check that the event carries the default-channel indicator and that the helper intent targets the bell guide activity.